ResumeContinuation, the continuation for the suspending NetworkTask#execute, extends an unclearly named base class j9.c_2 and overrides a method called l. It should build on the standard Kotlin coroutine continuation base and its resume entry point, so it integrates with the coroutine runtime and is readable.

Right now ResumeContinuation extends j9.c_2 and overrides l(Object). That method stores the incoming result and sets the sign bit on label, which marks a resumed call into execute while the lower bits keep the saved label. The base class and method name say nothing about their role. The type is really a coroutine state machine continuation, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl, and the resume hook it expects is invokeSuspend. I am switching the superclass and renaming the override. The body of the method stays the same, including the label flag logic. I am not keeping a local alias or wrapper around j9.c_2, because it would leave two parallel bases for the same job.

SyncContinuation for SearchEngineSyncWorker needs the same swap so the two continuations stay consistent. The constructor, which isn't part of this edit, probably passes the completion continuation to super. I still need to confirm that ContinuationImpl's constructor accepts that argument. I also need to check whether any callers invoke l directly. A test should resume execute after a suspension and confirm it continues from the saved label with the delivered result.